When a track's info is loaded, each activity builds an anonymous listener that is never used and then passes a separate, freshly built callback to the info task. The asset and remote branches even build that callback twice. The dead listener still depends on the old `TrackInfoTask.Listener` interface. I want one callback per load, typed to what the tasks accept, and no leftovers. Separately, when the activity hands a new playlist to the audio service, the service's playlist should be prepared before it is compared. Otherwise the handover decision may rest on unready state.

In the block that starts a track-info load, the activity first builds an anonymous `TrackInfoTask.Listener`. It forwards `onTrackInfoLoaded` to `showTrackInfo(item, info)` and `hasNewHtml` back to the activity, and it is stored in `task_callback`. That variable is never read. The live stream task gets a new `Audio602881$16(this, item)`. The asset and remote tasks each build their own `Audio602881$17(this, item)`, although only one of them runs per call. So every load creates an object that does nothing and keeps a reference to the old listener interface. That reference is probably what blocks dropping or reshaping that interface in the other activities, which carry the same pattern.

I'll keep `task_callback` but make it the real callback. In the stream branch it is typed as `StreamInfoTask.ResultListener` and holds the `$16` instance. In the asset/remote branch it is typed as `TrackInfoListener` and holds one `$17` instance, shared by whichever of `AssetInfoTask` or `RemoteInfoTask` is built. Deleting the variable and inlining would also work. Naming the callback once, before the branch, makes it plain that both paths report through the same object. Behaviour should not change: the helper classes already did the forwarding the anonymous class duplicated. I still need to confirm that `$16` and `$17` implement those two interfaces and also carry the `hasNewHtml` check the anonymous listener had.

In the playlist handover, I'll call `Playlist.prepare()` right after confirming the service playlist is non-null. That is before `isEqualTo` and `matches` run, so the comparisons see prepared state. Probably that matters because they depend on lazily initialised data. I should check what `prepare` does and that it can be called repeatedly. A test should check that a matching new playlist is still handed to the service and a mismatching one still causes an early return.